When I ask a question and pick a question type from the chooser screen, the ask screen doesn't change. It keeps showing the old type, and the chosen type is never sent with the question. The chosen type should appear on the ask screen and be submitted with the question, so that support receives it correctly categorized.

TestActivity opens the question type chooser for a result. The test expects it to start QuestionTypeActivity when question_type_choice is tapped. The activity doesn't handle the result, so the extras that come back are dropped. mQuestionID and mQuestionStr stay at whatever they held before, and mQsType never shows the pick. The submit path probably sends mQuestionID as ftype, so the wrong type, or none, goes to the server.

I'll override onActivityResult. I'll match request code 1000, which is probably the code the chooser is started with (I should confirm that), and read the extras only on RESULT_OK. A cancelled chooser then leaves the previous choice alone and doesn't dereference a null Intent. From the extras I take "questionid" and "question", which are the keys QuestionTypeActivity is meant to return. I store both and put the label into mQsType. The test should deliver a RESULT_OK result with id "3" and the coin label, check that text_question_type shows the label, submit some content, and then confirm that the newest server question has ftype "3" and the typed fdesc.